The debug screen still compares the environment and the push message type against bare numbers such as 0, 1, 2 and 101. The wanted outcome is for it to use the project's shared named values, so that it stays in step with the rest of the app and reads clearly.

Today the debug screen builds its build label by switching on ConstantDefinition.ENV with cases 0, 1 and 2 for DEV, UAT and PROD. When it posts a test notification, it puts msgType 101 into the Intent for MainActivity. MainActivity reads msgType back and compares it against the same number to decide whether to hold the bundle as a pending push. Because the sender and the receiver each spell out the literal, a change to one side would silently break the other.

I replace the cases with ConstantDefinition.DEV, UAT and PROD. I replace 101 with NotificationController.INTENT_MSG_TYPE_BAIDU, which is the constant MainActivity will compare against. I also correct the old "surprise pass" comment. For the switch cases to compile, those constants must be compile-time int constants. The values must stay 0, 1, 2 and 101 so that behaviour does not change. A quick check should confirm that the build label still reads DEV, UAT and PROD for environments 0, 1 and 2. It should also confirm that the debug notification still lands as a pending push.